UiState still validates its constructor arguments and compares fields through the short, unclear helpers k6.j.f and k6.j.a, so readers cannot tell what those calls do. The null checks and equality should read as Kotlin's standard intrinsics, matching the neighbouring classes, with identical behaviour.

Right now the UiState constructor calls k6.j.f on stats, items and titles, each with a parameter name string. Its equals checks loading with == and compares the other three fields with k6.j.a. The names suggest a null check and a null-tolerant equality test, but nobody can tell that from reading them. Other classes such as ContinueCandidate, ContentCardItem and ContentViewModel are moving to kotlin.jvm.internal.Intrinsics, so UiState should do the same. Otherwise it stays the one place using the old helpers.

I'll import Intrinsics. I'll swap k6.j.f for checkNotNullParameter and k6.j.a for areEqual, keeping the same arguments and the same parameter-name strings, and leave the equals logic as it is. I'm not touching hashCode or the fields. Whether k6.j can go away depends on the other files that still use it, which needs a look. A test should pin down that a null stats, items or titles still throws, and that two states with equal lists compare equal. If toString or hashCode call these helpers, they need checking too.